The test in-app session log text still refers to the campaign type under its old package and reads its campaign id as a bare field. That type now lives in the in-app model package and is a Kotlin class, so the log text no longer builds. It should build again and keep logging the same message.

TestSessionLog is a Function0 that builds log text for test in-app session changes. Its last case prints "Test InApp Session Started for : " followed by the campaign's campaignId. It imports CachedCampaign from campaign and reads this.campaign.campaignId directly. Elsewhere CachedCampaign is now imported from app.inapp.model. JsonMapper reads and builds it as a Kotlin class with campaignId, campaignData, sessionStartTime and version. From Java, that property is reached through getCampaignId(), not through a public field. That means the old import and the field read both break. The fix is to change the import and call getCampaignId(). InAppControllerLogSupplier makes the same move, from controller.paused to getPaused().

The message text stays the same. A null campaign still throws in that case, as the existing comment says, while cases 0 and 1 print "null", and I am keeping that behaviour. A test should check that this case, given a campaign with a known id, returns the message with that id at the end. Other Java users of CachedCampaign probably need the same accessor change, and that still needs a look.